Fragments disagree on how they tell the shared base fragment their layout and view model. Some override `layoutId`, others `layoutResId` or `layoutResId2`, and the generic arguments come in different orders. The base should take only the binding type and one uniform layout hook, and every fragment, including this one, should match.

Today this fragment extends `Hilt_CreateAlviLorCustomFragment` with two type arguments, `ToolbarBinding` and `CustomPersonaViewModel`, and supplies its layout by overriding the `layoutId` property with `R.layout.toolbar`. Other fragments pass the same two kinds of arguments in the opposite order, and they name the layout property three different ways. The base contract is being cut down to a single binding type parameter, with the layout resolved through an overridable `getLayoutResId()` function. Once that happens, this class no longer compiles against the base, so it has to follow.

Here I only drop the view model type argument and turn the layout property into a `getLayoutResId()` override that returns the same resource. Its view model is held in the private `customViewModels` lazy and is not an override, so I have nothing to convert to `getViewModel2()` in those lines. I still need to check whether the new base requires that override from this fragment. The watcher setup in `onBindingCreated` and the cleanup in `onDestroyView` should be left as they are. A test should confirm that the fragment builds and still inflates `R.layout.toolbar`.